Deleting a book from the shelf list in edit mode leaves files behind. The book entry and the book file go, but the book's cover image stays in the Readerbox images folder. If the book is a store book that is still downloading, its partial download stays in the books folder as well. Over time this fills the card with orphaned files that the user cannot see or remove. Deleting a book should remove its cover, and any partial download, along with the book itself.

Today the shelf list test opens edit mode, shows the delete button on the "listjob-alpha" row, confirms the dialog, and then checks three things: the remaining names are beta and wild grass, bookService.isExistBook no longer finds the txt, and the file under /sdcard/Readerbox/books/ is gone. Nothing checks the images folder or an unfinished store download, so a delete path that removes only the book file passes. I need to look at the delete handler behind btn_delete. It probably removes only the database row and the finished book file.

Covers are named differently by kind. The imported book's cover is keyed by its name, listjob-alpha.jpg. The store book "wild grass" is keyed by its id, 2012000000001.jpg. Its unfinished download sits in the books folder as 2012000000001.xhe.tmp. So the delete code has to work out both names from the Book. It also must not fail when a file is missing, because alpha has no partial download in this test. For a book still downloading, the running task probably has to be stopped first, or it could write the .tmp again right after the delete. I still need to look at how the download pool tracks tasks by book.

For the test, I'm pulling the click-delete, idle-looper, press-positive sequence into a deleteConfirmed helper, because it now runs twice. Before entering edit mode, the test creates both cover files and the partial download. It deletes alpha as before, then opens the options on the wild grass row and deletes that too. After that, only beta should remain, and every created path should be gone. Each assertFalse carries the path as its message, so a failure names the leftover file.